When I pick a bed range that ends at "4+" (for example 2 to 4+), tap Done, and then reopen the "2 Beds" pill and tap Done without changing anything, the bed selection is lost. The range should stay selected and the pill should keep showing "2 Beds".

When the sheet restores its state, it reads minBeds and maxBeds from MainActivityViewModel.searchCriteria. It only marks selectedBedsArray for minBeds..maxBeds when both values are non-null. Otherwise it clears the shared selection. A range ending at "4+" is probably stored with no upper bound, so maxBeds is null while minBeds is set. The restore path then treats this as "no selection", and pressing Done writes that cleared state back. The fix I want keeps the rule "both bounds known". When minBeds is present and maxBeds is null, I infer the max as the 4+ index with the existing constant, MIN_BED_FOUR_PLUS_SELECTED. That fits the 0..4 indexing of btnBeds. When both are null, maxBeds stays null and the selection is still cleared.

Changing how criteria are saved would affect other readers of searchCriteria, so I won't touch that. I still need to check that the constant equals the last btnBeds index. A test should select 2 and 4+, tap Done, reopen the "2 Beds" pill, tap Done again, and assert that "2 Beds" is still among the pills.